The curved-edge in-call glow view is hard to read and risky to tune because it is full of bare literals. The window service is looked up by a raw string, the paint and layer flags are plain integers (1 and 31) that need comments to explain them, and the sweep and fade timings and range ends are loose numbers scattered through the animator setup. One local variable is named just `i`. I want the view to read plainly and have its timing values named in one place, with exactly the same on-screen behaviour as today.

The view reads the screen's real size through the window manager, builds a single anti-aliased Paint that carries the fade alpha, and picks a red, blue or gold edge-image array, falling back to red for any other colour. It then runs two animators together. One sweeps an integer offset from 0 up to mScreenHeight over 5000 ms. The other fades the paint alpha from FADE_OUT_ALPHA_START down to 0 over 2500 ms, starting after a 2500 ms delay. onDraw draws the band twice, each time inside its own saveLayer call. All of that works. The trouble is how it is written.

The service name is the raw string "window". The Paint is built with flag 1, and both saveLayer calls pass 31. Comments beside these calls explain what the numbers mean. Those comments exist only because the code cannot say it itself. The animator numbers have the same problem: 0, 5000, 0, 2500 and 2500 sit inline, while FADE_OUT_ALPHA_START and the Bézier control points already have names. That makes the file inconsistent, and anyone tuning the effect has to hunt for the timings. The local `i` that holds the chosen array resource id also sits awkwardly next to the loop counter `i2`.

For the platform values I'll use the framework's own names: Context.WINDOW_SERVICE, Paint.ANTI_ALIAS_FLAG and Canvas.ALL_SAVE_FLAG. Each has exactly the value the literal had, so behaviour cannot drift. Once the code carries the meaning, the "flag 1 is ANTI_ALIAS_FLAG" remark and the "31 saves all state" remark become redundant, so I'll cut them. I'll keep the explanation of why the offscreen layer confines MULTIPLY, because that is still useful. I could switch to the newer saveLayer overload that takes no flags, but that changes which API is called. This work should stay a pure rename, so I'll leave the call shape alone.

For the timings I'll add class constants next to FADE_OUT_ALPHA_START. The sweep start becomes INCALL_MASK_MOVE_START (0) and the sweep length INCALL_MASK_MOVE_DURATION (5000). The fade end becomes FADE_OUT_ALPHA_END (0), and the fade length and delay become INCALL_FADE_OUT_DURATION and INCALL_FADE_OUT_DELAY (both 2500). These declarations have to exist in the class, or the file won't compile, so I need to check where the other constants live and put them alongside. setDuration and setStartDelay take longs, so int or long constants both work. I'll keep duration and delay as two separate names even though both are 2500 today, because they mean different things. The comment saying the fade ends together with the 5000 ms sweep still holds with these values. It does tie the delay plus the fade duration to the sweep length, though, so whoever edits one should recheck the others. The local `i` becomes picNamesId. The colour fallback and the obtainTypedArray call stay the same, and I'm leaving `i2` as it is.

Edge cases are few, since nothing semantic changes. I'll confirm the three framework constants equal "window", 1 and 31. I'll also make sure the new animator constants don't clash in name or type with anything already declared in the class.

A test should pin the unchanged behaviour. After the animator set is built, the sweep animator should report a 5000 ms duration, and the fade animator should report a 2500 ms duration and a 2500 ms start delay. The fade values should run from FADE_OUT_ALPHA_START to 0, and the sweep values from 0 to the screen height. The paint should have anti-aliasing on. A colour string other than red, blue or gold should still load the red image set.